The use-car application tests stop short in two places. When a viewed application's dispatched-car field is tapped, the test only checks that the outgoing request carries an id; it never confirms that the dispatched-cars screen opens and shows the cars. The draft test checks only the first validation message, the missing start time, and does so in a throwaway editor, so the check for a missing car type is never exercised. Both tests should follow the real user path: open an approved application, reach its dispatched cars and see them listed, and hit each validation message in the editor that goes on to be saved.

Right now `anApplicationIsSubmittedViewedAndCancelled` submits an application, opens it read-only and checks the car type and passenger count. It then clicks `et_dispatch_car` and asserts only that the intent `opened(view, DISPATCH_CARS)` has a non-null "id" extra. That proves the click builds an intent and nothing else. It never proves that the target screen resolves the id, loads anything or shows a car. `aDraftIsCheckedSavedAndDeleted` opens a separate empty editor, submits it, expects "请选择开始时间", finishes that editor and only then builds the real draft through `newApplication`. Any later required-field check, such as the car type, goes untested.

The dispatch-car check is weak because the freshly submitted application has probably not been approved, so it has no cars to show. A meaningful check needs an application that does have cars. The list probably already holds an approved one at row 1, whose purpose reads "会议接待". So after finishing the view, I'll open that row, wait for the prompt to load so I know I'm on the right record, click `et_dispatch_car` and take the real `DispatchCarActivity` with `next`. Then I wait until its rows number 3 and the first `tv_car_number` reads "鄂Q12345". This fits the other test files, where helpers that started screens from crafted intents are being replaced by navigation through the app. Keeping the intent check and adding a separate screen test would leave two half-tests, so I'm replacing it.

For validation, I'll give `newApplication` a `checked` flag. A small `submitFails` helper clicks `btn_submit` and expects a toast, but only when the flag is set. I call it once on the empty form ("请选择开始时间") and again after the times and places are filled but before the car type is chosen ("请选择车辆类型"). Placement matters here. The second call has to come after the places are filled and before the car-type pick, or a different message would fire first. The submit test passes false so it does not change. The draft test passes true and no longer needs the throwaway editor.

Some edge cases need care. Everything after each click loads asynchronously, so the approved editor and the car list must be waited on with `waitFor`, not read right away. The approved editor stays open when the test goes back to `list` to cancel row 0. That should be fine because the cancel acts on the list's own views, but I want to confirm row 0 is still the new application. I'll also add the import for `DispatchCarActivity`. `DISPATCH_CARS` may no longer be used here, so it is worth checking whether it is still used anywhere else before deciding whether it stays.

The tests should pin down these points. An approved application's dispatched-car field leads to a working list with the expected cars. An empty submit names the start time first. With times and places filled but no car type, the submit reports the car type. The draft built after those failed submits still saves and deletes as before.